Several accessor names in the networking and file-loading code say the opposite of what they return, or are hard to read. The clearest case is FileLoadInfo.getFileListIsEmpty(), which returns true when the list still holds files. NetLoading.isbUsedToken() and some QiNiuUtil names are also hard to read. Rename them so each name matches its behaviour, keep callers working unchanged, and keep future edits from inverting conditions by mistake.

In NetRequest, nextFileInfo drops the first file and then calls info.getFileListIsEmpty(). When that returns true it downloads again, and otherwise it closes the percent progress bar. That branch is correct, but only because the method returns the negation of CheckUtil.isEmpty on fileListModels, which is the reverse of what its name says. The doc comment above nextFileInfo repeats the misleading name. Anyone tidying this code could "fix" the condition and break sequential downloads. Renaming the method to hasFiles() makes the existing logic read correctly. Adding a negation or changing the method body would alter behaviour for any other callers, so I leave the body alone. Likewise, isbUsedToken becomes isTokenInUse, and it still checks whether Token holds a non-empty value. Both startLogin overloads in NetRequest have to call the new name.

This is a pure rename, so every conditional should keep its current truth value. The other callers of these methods in the project probably need the same update, and I still need to search for them. A test should pin down that hasFiles() is true for a non-empty list and false for an empty one. It should also check that nextFileInfo downloads again while files remain and closes the bar once the list is empty.